The cookie agreement screen has fallen out of step with the information-screen base class, which is now generic over its presenter and view-contract types. The base class also exposes its title, description and bottom button, its progress handling and its setup hook under different names than before. The screen no longer compiles because of this. It needs to build and behave as it does today. That means the styled title, the circle widget, the description with tappable links, the bottom button, and opening a web page with a result callback on return. Other screens built on the same base class are being moved the same way.

Right now the cookie screen extends BaseInformationFragment2 without type arguments. It takes a CookieAgreementPresenter from the injector and overrides `circleView`, `descriptionView`, `buttonView` and `viewContract` as properties of the base. It styles the title in `setupViews()` through `getInformationViewTitle()`, and `loadUrl` calls `hideProgress()` before launching WebActivity. The base class no longer offers those properties or accessors. It is parameterized now, the getters are renamed to `getTitleView()`, `getDescriptionView()` and `getBottomButton()`, and the exposed parts come through override functions instead of properties. The root-detection screen is getting the same treatment: `getNavigator()` and `getMvpView()` replace the old property and `getView()`, and its setup code stays in `onStopPresenter()`.

So I am declaring the class as BaseInformationFragment2<PanelView, CookieScreenPresenter>. The presenter is injected as PanelView. The three lazy widgets become private and are handed out through `getNavigator3()`, `getSettings3()` and `getSummary()`, and `getNavigator()` returns the screen itself as CookieScreen. I am keeping the lazy wrapping on purpose, since findViewById must not run before the content view is set. Moving the widgets into eager fields would break that. TextLinkBinder now takes two more arguments, and I pass null and false. I still need to confirm those match the old single-argument behaviour. `getViewToObserve()` turns into `getMvpView()`.

The title styling moves from `setupViews()` into `onStopPresenter()`, following the root screen. The name suggests it runs late, so I should check when the base class actually calls it and make sure the title is still styled before it is visible. `hideProgress()` becomes `getSettings().hide()`. I'm assuming that returns the same progress widget, and that needs a look. `styleTitle` now comes from ViewUtils in the shared UI module rather than the local util package.

The pending-callback logic stays as it is. A new `loadUrl` replaces the earlier callback, and a null callback means nothing runs on return. Request code 50 still has to match the branch in onActivityResult. A test should open the screen and check that the title is styled, the circle, description links and button are wired, and that `loadUrl` hides the progress, starts WebActivity with the URL extra, and runs only the latest callback when the result comes back.